The beauty effect repository no longer builds against the reworked edit-item and effect model. Several fields the edit panel reads were renamed, and the "is adjustable" check became a property rather than a method. As a result, beauty edit items cannot be created, and the adjustable/opacity split cannot be evaluated. The repository needs to compile against the new model with no change in behaviour. Beauty items should still carry the same name, current value, bounds, default value and slider captions. The edit panel should still refresh only when it is showing the beauty param that changed.

The repository leans on the edit-effect model in four places. While building the effect groups, it puts non-adjustable effects into the opacity candidate list and adjustable ones into a separate map. When reporting apply-by-switch, it reports only the adjustable entries. When a server value arrives, it rebuilds the current edit item only if the panel is showing a beauty param whose name matches. The default `EditEffectItem` builder fills in a name, param name, the "beauty" type, the current value, min, max and SDK default. It also fills in the left and right slider captions from `expandJSONObject`.

The model now exposes `isAdjustType` as a property. The `EditEffectItem` fields have new names: `title`, `paramName`, `effectType`, `delValue`, `minValue`, `maxValue`, `ofDefaultValue`, `title2` and `subTitle`. The server-value path now reads `isBeauty` and `paramName`. Those probably come from the current edit item, and I need to confirm what they resolve to in that scope. A few of the new names read oddly, and it's unclear why they were chosen. `curValue` now goes into `delValue`, and the effect's own `delValue` goes into `ofDefaultValue`. The slider captions go into `title2` and `subTitle`. I'll map each field by its old meaning, not by name similarity. Otherwise the current value and the default could easily end up swapped.

I'm not adding a shim layer with the old names. The model is the source of truth, and keeping two vocabularies would only hide mismatches. The conditions stay the same: the `!` on the non-adjustable branch, the positive check in reporting, and the `&&` with a name equality in the refresh. Only the accessors change. The `optString` fallback stays as it is; its comment already says `optString` returns an empty string for a missing key, so the elvis branch isn't reached.

Any other caller still using the old field names or the method-call form has to move too, including the panel code that reads the captions. A test should build a beauty item and check several things. The current value must land in the current-value slot and the SDK default in the default slot. Min, max and both captions must come through, and captions should be empty when the expand JSON lacks them. Another test should check that a server update refreshes the panel only for a matching beauty param name.